Error codes like "400_003" and "400_008" are hard-coded as string literals across the auth and profile flows, including the email-change verify block. A typo would silently mismatch, and the codes' meaning is unclear at the call site. Give them readable, shared names.

Right now EmailChangeVerifyBlock emits errorResponse("400_003") when CryptoPrefs.validateAuth() fails, and errorResponse("400_008") when validateVerify rejects the payload. The same literals appear in emailVerify, ChangePassBlock, the send*Request helpers and ProfileViewModel. The control value "200_022" is also compared as a bare string in several places. Nothing ties these copies together. Renaming or mistyping one would only show up as a wrong message at runtime.

I'm putting named constants in a Messages object in utils and pointing every call site at them. In this block that means ERROR_AUTH_USER for "400_003" and ERROR_EMAIL_VERIFY for "400_008". Doing this one file at a time would leave mixed usage, so the other auth files and ProfileViewModel switch in the same pass, and a Messages import goes in each. The values must stay byte-identical so that UI and string lookups keyed on the codes still work. The check order stays as it is: auth first, then verify. A test should assert that each path still emits "400_003" and "400_008".